The menu adapter for the personal center keeps a public field named `presenter` that holds a MeFragment, not a presenter. In the type 4 and type 6 branches this produces calls like `presenter.getPresenter()` cast to PersonalCenterPresenter, which reads as a presenter asking itself for a presenter and is easy to misread or misuse. The field should be named for what it actually holds, so readers can tell the fragment apart from the PersonalCenterPresenter they get from it. Menu behaviour must stay exactly the same. MeFragment, which assigns the field, has to keep working.

Right now the adapter declares `public MeFragment presenter`. MeFragment wires it up in `initToolsList` with `toolsAdapter.presenter = this`. Three click branches use it. Types 4 and 6 call `showLoading`, clear `signParams`, call `buildSignParams`, and then cast `getPresenter()` to PersonalCenterPresenter so they can enqueue an apiService call with that presenter's callback. Type 7 hides `msgIcon` before starting NewsActivity. Every one of these is a member of the fragment, not of a presenter. The name is the only source of confusion, and it is worst on the cast line, where "presenter" sits on both sides.

The fix is to rename the field to `meFragment` and update each use. I'm renaming it instead of changing its type. Narrowing it to an interface, or injecting the PersonalCenterPresenter directly, would mean reworking how the adapter reaches `signParams`, `msgIcon` and `showLoading`. That is a behavioural refactor and goes past what's needed. I'll also reword the comment in the type 4 branch so it says the fragment's presenter is the thing being cast. The class doc still warns that the field must be set before a type 4, 6 or 7 item is tapped, and that warning stays true under the new name.

Because the field is public, any code that assigns or reads `presenter` on this adapter has to change along with it. The assignment in MeFragment's `initToolsList` becomes `toolsAdapter.meFragment = this`. I still need to search the project for any other assignment or read of this adapter's `presenter`, to make sure nothing is left pointing at the old name. The compiler will catch any I miss.

Behaviour doesn't change. The missing null check and the unchecked cast stay as they are, and so does the order of the loading, clear and build calls before each request. A test only needs to pin that down: with `meFragment` set, tapping a type 4 item calls `checkUserAuthorizeStatus`, type 6 calls `checkPddAuth`, both get freshly rebuilt sign params, and type 7 sets the message badge to GONE before opening NewsActivity.